The application synchronisation repository declares itself as the general listing repository, so anything that needs "write a remote application into the local listing table" has to ask for a listing repository and get this class by accident. It also does not build against the current listing model: it uses property names that the cached listing does not have, and its status helper cannot carry an apply status whose state is empty. I want the class to fulfil its own synchronisation contract and to compile against the present model and DAOs. The sync flow should keep its behaviour.

Right now SCApplicationSynchronisationRepositoryImpl implements ListingRepository, and SCApplicationSynchronisationProxyImpl takes a ListingRepository too. That binding says nothing about what the class does. It maps a remote ApplicationItem into a CachedListing, forces the search variant to DEFAULT after mapping, and stores it. On update it copies title, company name and logo URL and stores a new ApplyStatus. I am giving it a narrow contract, ApplicationSynchronisationRepository in the applications package, with one call to create a missing local listing and one to update an existing one. The proxy then depends on that interface. I prefer this to widening ListingRepository, because listing code should not see sync operations.

The class also refers to listing fields that do not match CachedListing. The search variant belongs in type and the title in title. The proxy has the same problem with the local id, which is localId, not id. resolveStatus falls back to applyStatus.state when dateApplied is 0, and that state is probably nullable, so the return type becomes String?. A null state must pass through unchanged and not be turned into a default. The repository calls applicationDao.create(listing) and applicationDao.update(listing, status). ApplicationDao needs both: create stores the listing's apply status first and then the listing, and update stores the status, points the listing at it and saves the listing. While I am in the proxy, its return type becomes Completable, built with Completable.fromAction, so the work still runs only when something subscribes.

Tests should check these things. Create stores type DEFAULT even when the mapper sets another variant. A nonzero dateApplied gives "FINISHED". A dateApplied of 0 keeps the existing state, including null. Update copies title, company name and logo URL, and the new status carries dateApplied.